Adding a transfer order to the device calendar from the order details screen asks only for permission to read the calendar, not to write it. On devices where write access is separate, inserting the event can fail. The flow should obtain both read and write calendar permission before proceeding.

Right now `addEventToCalendar` in `TransferOrderDetailsRouter` wraps everything in one `permissionResolver.runWithPermission(Permission.READ_CALENDAR)` call. Inside, it turns the `Instant`s into `Date`s and calls `systemCalendar.isEventAlreadyExists`. Depending on the result, it probably goes on to insert the event. Checking whether the event exists needs read access, but inserting it needs write access, and nothing asks for that. On Android these are separate permissions, so the insert probably fails or throws when only read has been granted.

The smallest fix is to nest a second `runWithPermission(Permission.WRITE_CALENDAR)` inside the read callback. The body then runs only after both permissions are granted, and I keep the existing body as it is. I still need to check that `Permission.WRITE_CALENDAR` exists in the enum and is mapped to the manifest permission. If the resolver can request several permissions at once, that would give one prompt instead of two in a row, but I have not checked whether it can. If the user denies either permission, nothing should happen. A test should check that the existence check and the insert are called only when both permissions are granted.